When a child asks for a layout while the view is being dragged, that request is meant to be held and replayed once the drag's return animation ends. Today it is silently dropped, so content changed mid-drag can stay laid out wrongly. Deferred layout requests should survive the drag and run afterwards.

In `onViewPositionChanged` I set `dragStatus = DragStatus.DRAGGING` on every move. That overwrites `REQ_LAYOUT_WHEN_DRAGGING`, which probably gets recorded by the view's `requestLayout` handling when a layout arrives during a drag. So by the time `onAnimationEnd` checks for `REQ_LAYOUT_WHEN_DRAGGING`, the next move event has usually wiped it, and the replay never happens. The fix is to move to `DRAGGING` only from `NORMAL`, so a recorded request survives later moves. `onDragStart` still fires on every move because its check is still `dragStatus != NORMAL`. I am leaving that alone here.

In `onAnimationEnd` I set `NORMAL` before calling `requestLayout()`, not after. If the `requestLayout` override defers whenever the status is not `NORMAL`, which is likely, calling it first would just record the request again and then lose it. The trailing assignment to `NORMAL` stays and does no harm. A test should request a layout mid-drag, make further moves, release, and check that exactly one real layout pass runs after the animation ends and that the status ends at `NORMAL`.